The application singleton's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. Callers should read the current user through a clearly named accessor, with behaviour otherwise unchanged everywhere.

ConcurrencyManager reads the user from FXNowApplication.getInstance().getUser_2() in three places: initializeStream and two later methods. Each then returns early if the user is null, has an empty upstream id, or has no selected provider or provider id. Nothing is wrong with those guards. The only issue is the accessor's name, which is unclear; the "_2" suffix hints at some parallel accessor without saying which user is meant. Renaming it to getCurrentUser states the intent. This is a pure rename, and I keep every null and emptiness check and the mCanceled guard exactly as they are.

A rename breaks every caller, so every use of getUser_2 has to switch at the same time. That includes the preview-pass views and activity, the navigation drawer and footer, the adapters, Video's tracking maps, AbsPlaybackBuilder and PCSActivity. The definition in FXNowApplication changes too. I still need to check whether anything else probably depends on the old name. A test does not need new behaviour. It should confirm the project compiles with no getUser_2 references left, and that the concurrency calls still skip when the user or provider is missing.